The public shader accessors on Filter have names like publicShaderT0 and publicShaderLc0. These say nothing about which effect each one produces. The FilterTypeSet classes, including FilterTypeSetE, map indices to these opaque names. Reading or reviewing which index yields which shader means chasing every call back into Filter. The accessors should carry descriptive, effect-based names, and the index-to-shader mapping should read plainly. Behaviour must stay the same: each index returns the same GLSL source as before, and out-of-range indices still fall back to the same default.

FilterTypeSetE.getSource switches on this.index. Each case from 0 to 17 calls a static Filter accessor with a meaningless name, and the default calls publicShaderLc0. The comment says this default covers index 18 and any out-of-range value, such as -3 or 19. Some of the Filter accessors already have comments next to them that describe the effect. For example, publicShaderLi is the light leak, a warm moving glow screen-blended over the frame. So the accessors are being renamed after their effects, and this file has to follow. Here publicShaderLi becomes lightLeakShader, publicShaderT0 becomes discoShader, and the default becomes solarizationShader.

Adding descriptive aliases and keeping the old names alongside would leave two names for each shader and keep the confusion alive. A clean rename throughout is better. The sibling classes FilterTypeSetB and FilterTypeSetD get the same treatment. I also tidy the Filter constructor that stores the particle emitter: its parameter becomes linesNoiseGenerator, assigned through this. Because the switch structure and the default stay the same, the out-of-range behaviour is preserved. The comment that nothing is cached, and that Filter is asked on each call, stays accurate.

The risk is pairing an index with the wrong new name. The old name has to be matched to the new one through each accessor's effect comment. Every other caller of the old accessor names probably also needs updating, so the project should be searched for any remaining publicShader references. A test should pin down the mapping. For each index from 0 to 18, plus values like -3 and 19, getSource should return the same string it returned before the rename.